The example agent cannot tell the launcher which campaign session it is running or which agent instance runs it. A launcher that needs these details, for instance to report results against a session, gets nothing. The test file should be able to supply both, with the instance defaulting to 0.

Today CAgentExample reads the test file's sections, builds the attributes from [Attributes], and creates the CTestExecution and testcases. It never hands the launcher any session details. CLauncher now keeps a campaign session id and an instance id, set through setSessionDetails, so the example agent has to feed them in. The natural place is an optional [Session] section with id and instance, read with the same getOrDefault pattern already used for [Attributes]. Missing keys fall back to "0", so existing test files without the section keep working.

A non-numeric value makes Integer.parseInt throw. I accept that, since the file is hand-written and a bad value should fail loudly. The call goes before the test execution is built, so the details are set before the launcher runs anything. I also update the class comment describing the file format. A test should check that a file without [Session] yields session id 0, and that given values reach getCampaignSessionId.